Opening a timed offer in the store's offer detail sheet shows no countdown of the time left. The sheet has a countdown text view in its layout, but the binding never connects it, so the field the countdown writes to is always empty. A timed offer's sheet should show the remaining time ticking down, for example an offer ending in two hours showing hours, minutes and seconds. Users need this to know how long they have to claim it.

Today the CountdownBinding constructor sets txtTime to null outright. OfferDetailBinding then copies that null into txtTime2 and notes in its doc comment that there are no countdown texts in the layout. OfferDetailsBinding maps only 12 tagged views, indexes 0 to 11, and R.id.txtTime is not among them. Whatever writes the countdown, which the base comment calls TextCountdownTimer, has no view to write to. One option would be to look the view up by id at runtime in the sheet. I'd rather keep the binding honest: register R.id.txtTime in sViewsWithIds at index 12 and raise the mapBindings count to 13. Then I add a TextView txtTime parameter to the end of the constructor chain, through OfferDetailBinding into CountdownBinding, which assigns it.

In this class I only change the constructor signature and the super call, and bring the doc comment in line with txtTime being wired, with txtTime2 as a second name for it. The existing assignments of ctaContainer and rvOfferDetails stay as they are. The array index, the sViewsWithIds entry and the parameter position all have to match, or the cast at index 12 lands on the wrong view.

A test should set an offer's ttl to two hours ahead, open its sheet and wait for a text matching hours, minutes and seconds, such as "1h: Nm: Ns".